The own-race status bar on the tracking map gets no state. The mapper that turns the tracked participant, race, following flag and GPS session into that state still uses outdated types: the old session and tuple types, the old race lookup call, and the old state names. So it cannot serve the view model's race stream or its combined bar state. The map's bar (initial, started, paused, finished or empty) and the per-id race stream should both come from this mapper and use the types the rest of the tracking code now uses.

Today TrackingStateMapper has three branches. Kinds 0 and 1 turn an id into a race or participant stream. Any other kind destructures a Quadruple of following mode, participant, race and GPS session into a TrackingMapUiState. That branch's types are stale. It casts to the Quadruple from util with a GpsTrackingSession, it calls raceRepository.observeRace, and it names its empty results with .Empty. The view model now builds its uiState as LiveData<TrackingState> from combine4 over a false flag, participantLiveData, raceLiveData and gpsLiveTrackingRepository.observeSession(). So the cast has to match the tuple class that combine4 actually emits, probably the one in app.common. A cast to another Quadruple class would fail at runtime. Generics are erased, so only the tuple class matters for the cast itself.

I'll keep the logic as it is and only change the names. The race branch calls observeRaceById, and the result is typed as TrackingState. The following-mode result becomes TrackingMapUiStateWithFlag.WITH_FLAG and the missing-data result becomes EmptyTrackingMapUiState.EMPTY. I still need to check that those entries exist and are TrackingState subtypes, and that the race repository has the by-id call.

The edge cases stay as they are. A null participant or race gives the empty state and starts no sync. Following mode is tested with == true, so null counts as not following, and true gives the flagged state and skips the sync. Tests should cover kind 2 with a null race (empty state, syncParticipantState never called), with following true (flagged state), and kind 0 handing back the repository's stream for the given id.